The app list in the main screen crashes or misbehaves when an installed app has a styled (non-plain-text) label: the cast to a plain string fails. The test for the main activity should cover such a label, so that an app whose name carries styling still shows up in the list instead of breaking the screen.

MainActivityTest installs fake packages with plain String labels, so it never exercises a label that is a CharSequence but not a String. MainActivity casts the result of getApplicationLabel to String, which probably throws a ClassCastException for styled labels. That cast is becoming a toString() call. So I widen the install helper's label parameter to CharSequence and give "User Two" a SpannableString label. The existing assertions about which apps are listed then check that the styled one still appears under its text.

The permission request is also changing. PermissionsClass now asks only for READ_PHONE_STATE and, in the rationale path, also calls checker before checkRational. If the permission is never granted, the activity would probably keep redirecting to the message or the request. So in setUp, after clearing the start-up request, I grant READ_PHONE_STATE on the Robolectric application, as a user would. I still need to check that the later tests' expectations about started activities hold with the grant in place.